The Room-backed readers and DAOs turn stored timestamps and sync-state integers into entity fields through helpers on a class called c.w.t, using methods named D1, L1, N1 and E1. Nobody reading a query can tell what a call like t.D1 or t.L1 does without opening that class. We want these conversions to go through clearly named database value converters. Behaviour has to stay exactly the same, so NULL timestamps stay NULL and sync states round-trip as before. Reading and maintaining the data layer should be simpler.

In this live-data reader, compute() walks the cursor row by row. For each SectorSchedule it reads createdAt, updatedAt and serverUpdatedAt as a nullable Long, and a NULL column becomes a null Long, not 0. That value goes through t.D1. The syncState integer goes through t.L1. The DAO does the reverse when binding: t.N1 returns a nullable Long, and a null result binds SQL NULL. t.E1 gives the syncState integer. The logic is fine. The trouble is that the names say nothing, and every data-access file reaches into c.w.t just for these four helpers.

I plan to route these calls through a single DbValueConverters class. It gets a readable pair for each direction: fromTimestamp and toTimestamp, toSyncState and fromSyncState. The file already imports DateTimeConverter, and other files import DateConverter. I could try to fold the logic into those, but they may have other roles I would need to check. A dedicated holder keeps this a pure rename at each call site. I keep the null check around the cursor read exactly as it is, so a NULL column still reaches the converter as null. The c.w.t references go away here and in every other file that uses them, including NorreLinDaoImpl, SceneLiveData, TimerLiveData2 and SectorLiveData2.

I still need to confirm two things. The new methods must match the old helpers exactly, including null in giving null out. Nothing else may depend on c.w.t before it can be retired. A test should round-trip a SectorSchedule with some null and some non-null timestamps and every syncState value. It should then check that the null timestamps come back as null and that each syncState comes back unchanged.